The user feed presenter calls RxJava through unreadable single-letter names: `rx.l` for the subscriber and chains like `.z(...).d(rx.e.c.e()).a(rx.a.b.a.a()).b(...)`. Nobody can tell what the feed pipeline does or where it runs. These calls should use RxJava's real readable API names, matching the other presenters, with no change in behaviour.

Today the user-header load in UserFeedPresenter subscribes with an anonymous `l` and casts the object from `onNext` to PostUser. `loadFeeds` maps the response with ResponseMapper and then calls `d`, `a` and `b`. In context, that is subscribing on the io scheduler, observing on the Android main thread and subscribing with an ApiSubscriber. I am replacing these with `Subscriber`, `map`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I am doing this one call for one call, not reworking the pipeline or moving `loadFeeds` onto the shared `subscribe` helper. The goal is readability with the same threading and order. Sibling presenters such as UserProfilePresenter, CommentPresenter and GameListPresenter3 are being renamed the same way, so all of them read alike.

I keep the raw `new Subscriber()` and the `(PostUser)` cast exactly as they are. Adding generics would be a separate change. The import has to change along with the usage. Scheduler classes stay fully qualified inline, as the siblings do. I leave the comment that `onSuccess` never sets `feedLoaded` or `feeds` untouched. I probably need to confirm that the project's RxJava and RxAndroid dependencies expose these packages. A test should check that the feeds still come out of ResponseMapper to `onSuccess` on the main thread, and that `pageIndex` still takes the requested page.